The static helper that hands the mandatory-error popup to the positive-click listener has an unclear name full of dollar signs. It is hard to read and awkward to call or search for. It should get a plain, descriptive name, and its behaviour should stay exactly as it is now.

Right now `access$getMandatoryErrorPopup$p` takes a `SaveMandatoryActivity`, reads its `mandatoryErrorPopup` field, and returns it as an `ExplainDetailDialog`. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with "popupMandatoryError". The anonymous listener's `onPositiveClick` calls it and dismisses the dialog when the result is non-null. Nothing is broken. The name is simply unclear, and the dollar signs make it look like something no one should touch.

I could have the listener read the field directly, but that would drop the uninitialized-access check. Renaming the method keeps that behaviour, so I'm only changing the name and updating the one call site in the listener. I still need to search the project for any other references to the old name, though none are probably expected. A test should confirm that the positive click still dismisses the popup, and that an unset popup still throws with the same message.